The networking helpers take a parameter called `userType` that is really a path/query string appended to the server address. The name misleads anyone reading or calling these methods. Rename it throughout the request path so it describes what it actually is.

In PlainRequestPrep, `openConnection` and `configureConnection` accept a `userType` string and pass it to `HttpHelper.openConnection(url, userType)`. That helper concatenates it onto the server address when it is a valid string. Otherwise it uses the address alone. HttpsRequester's `request` also appends the encoded GET query onto the same variable. So the value is a URL suffix, not a user type, and the name hides that.

I'm renaming it to `urlSuffix` consistently across PlainRequestPrep, HttpsRequestPrep, HttpHelper, HttpsHelper, HttpsRequester and FallbackHttpClient's `connect` override, so the chain reads the same at every hop. Behaviour stays identical: same argument order, same null return when the connection is null. Positional Java parameters mean callers need no edits. Since nothing behaves differently, existing request tests should pass unchanged. It's worth confirming that a suffix is still appended and that an empty suffix falls back to the bare address.